The research-areas response parsing in the expertise screen uses meaningless local names like jsonObject1 and getString, which makes the code hard to read. Rename them to say what they hold: the data object and each area string. Behaviour should stay exactly the same.

The parsing code builds a JSONObject from the response and pulls the nested "data" object into a local called jsonObject1. It then reads the "research" array from that object. For each element it takes the string into a local called getString, which reads like a method name, and adds it to recommendAreas. After that it hides noDataLayout and shows recommendAreasFlow. I am renaming jsonObject1 to data and getString to area. This is the same naming cleanup going on in the other account and registration activities, where obj, str and result_obj become descriptive names.

This is only a rename, so nothing about control flow changes. The existing comment still holds. If the response has no "data" object, optJSONObject returns null, and the call on it throws inside the try. The exception is only logged and the views are left as they were. I am keeping that behaviour rather than adding a null check, because a check would change what this change does. Since behaviour does not change, a test would only need to confirm that the research strings still fill recommendAreas, and that the no-data layout is hidden once the array is non-empty.